Several Robolectric UI test classes each carry their own copy of the same polling helper and the same launcher start-up sequence: start the splash, run the unzip service it asks for, then open the item list it starts. When this flow changes, every copy has to be edited in step. The tests should share one definition so that they stay consistent and new tests can reuse it.

In SearchTest, the @Before builds FirstPrepare from a launcher intent. It polls the shadow application's nextStartedService, hands that intent to UnzipAndCopyDatabaseService through buildIntentService, then polls nextStartedActivity. Finally it builds ItemsListActivity from that intent. The polling is a private waitFor that loops 300 times, sleeping 20 ms and idling the main looper. ListRowsTest and MainListTest repeat the same sequence nearly word for word. StartAndDeepLinkTest has the same waitFor. The copies differ only cosmetically, for example in a local name or in whether idle goes through a helper.

I'll move waitFor and a function that returns the ItemsListActivity controller into a top-level file in the ui test package, so each test simply calls startListFromLauncher() and waitFor. A base class would be the other obvious route, but top-level functions avoid forcing inheritance onto the tests. StartAndDeepLinkTest runs the splash its own way with a beforeUnpack hook, so it only drops its waitFor. In SearchTest the `app` property becomes unused and goes, while the local idle stays. MainListTest keeps its own `app`, presumably for other assertions. The tests themselves should behave as before: each @Before still ends with the list open, and SearchTest still waits for 8 rows and the search item before expanding it.